The splash screen no longer compiles against the current preferences provider and profile repository. Their accessors changed shape: preferences are now read and written through explicit get and set calls, the last-modified lookup for a topic language can return nothing, and profile language fields are nullable mutable values. The splash screen needs to build again and behave exactly as before. That means the same block and tier reset, install-day and UUID seeding, launch counting, and default topic timestamp for the "rus-<foreign>" key. If the splash screen is wrong, every start of the app breaks.

Today the splash activity treats prefProvider as if it exposes properties. It assigns block and tier directly, reads installedDayNumber, foreign, firstLaunchStatusSplash, isFirstLaunch, notPremiumOfferDate, uuid and locale as fields, and calls profileRepository.getAnyProfile(). The provider now offers explicit functions instead: setBlock, setTier, getInstalledDayNumber, getForeign, getFirstLaunchStatusSplash, isFirstLaunch(), getNotPremiumOfferDate, getUUID and getLocale. The repository exposes anyProfile as a property. None of the old property-style calls resolve any more, so the whole file fails to build. The sibling screens (the tree activity, the base activity and the language-pair controller) hit the same breakage and get the same mechanical conversion.

The fix is to rewrite each access in the form the provider now declares. I considered adding Kotlin extension properties that mimic the old names. That would touch fewer lines, but it would hide the real API and give two ways to do the same thing. Since the other call sites are being converted to explicit getters and setters anyway, I keep the codebase consistent and do the same here.

Two spots need more than renaming. First, getTopicLangLastModified now appears to return a nullable String, so the emptiness check before seeding becomes isNullOrEmpty. A missing value and an empty one both still mean "not stored", which keeps the old intent. Second, saveTopicLangLastModified now takes the timestamp first and the key second. Both arguments are Strings, so the compiler would accept them in the wrong order. I swap them deliberately, passing "2017-01-01T11:15:05Z" as the value and "rus-$foreign" as the key. I want to double-check that signature, because a silent swap here would store a key named after a date.

The profile's nativeLang and foreignLang are probably mutable nullable properties now. Smart casts don't survive the null check for those, so I add a non-null assertion inside the branches that have already tested for null. There is a theoretical race if another thread clears the field between the check and the read. That was never guarded before, and this path is on the main thread after observeOn, so I accept it. In trySyncAndUpdate, the possibly-null last-modified value now flows into treeRepository.getTopics. I still need to confirm that getTopics accepts a nullable argument, or that it compiles because it does.

Behaviour should otherwise stay the same. Block and tier are still reset to 1 on every splash start, so the existing todo about moving this into the progress code still applies. The install day is written only when the stored value is 0. The first-launch counter still grows on every splash start. The offer date is written only when it is empty. The UUID is generated only when it is the empty string, and the same value is passed to trackDevice. The topic key for syncing is still built as locale-dash-foreign.

A test should pin down the seeding branch. With a non-empty foreign language and no stored timestamp, the provider must end up with "2017-01-01T11:15:05Z" under "rus-<foreign>". The key must not be stored under the date. The test should also check that an existing value is left untouched, and that an empty foreign language skips seeding entirely. Smaller checks are worth adding too. The install day should be stored only when it reads 0. The UUID should be created once and reused across two launches. The splash launch counter should increase by one on each start.